In RtcAudioStats, a few local names and a parameter name make the code harder to read than it needs to be. The loop variable in the inbound-rtp filtering loop is called statsEntry2. The single matching entry it produces is called statsEntry3. The argument of toExactLong is the generic obj. None of these says what the value is. I want them renamed to plain, descriptive names so the stats-parsing logic is easier to follow and review. Behaviour must stay exactly the same: no change to filtering, to the snapshot produced, or to toExactLong's results.

The filtering loop walks the stats list with a variable named statsEntry2. It keeps an entry when its type is "inbound-rtp" and either its "kind" or its "mediaType" member is "audio". When the entry has a "trackIdentifier" key, that value must equal trackId. Otherwise, its "trackId" member must be in trackIdSet. Matches go into inboundEntries. The code then takes singleOrNull of that list into statsEntry3 and reads its members. The numeric suffixes carry no meaning. With two different "statsEntry" names in one method, a reader can wrongly assume a third, unrelated entry exists. toExactLong takes a parameter named obj, which says nothing about its role.

I plan to rename the loop variable to statsEntry and the singleOrNull result to inboundEntry, because it is the one inbound audio entry for the track. I will rename the toExactLong parameter to value. This is purely a rename, so I am not touching the conditions, the singleOrNull choice, or the null checks on the result and on its members. The existing comments about older stats using trackId and about the exact packet count stay accurate as written. Renaming a parameter in Java does not affect callers, since arguments are passed by position. Still, I will check whether any reflection or documentation refers to the old name; that seems unlikely.

The main risk is a missed occurrence. One leftover statsEntry2 or statsEntry3 would fail to compile, so the compiler catches it. For tests, existing coverage should already pin the behaviour: a single matching inbound audio entry gives a snapshot, and zero or multiple matches give none. Both the trackIdentifier and trackId paths must keep filtering the same way. toExactLong must still return null for non-Number inputs and for values that aren't whole and non-negative.